FeedManager has two methods for one job: the public fetchFeed only forwards to a static, package-visible downloadFeed. The second entry point is redundant and leaves room for package code to bypass the manager instance. There should be one synchronous way to fetch a feed, with the same behaviour.

Right now fetchFeed just returns downloadFeed(context, url, callback). downloadFeed is a package-local static method that holds the actual work. It declares a Feed and a FeedLoadResult and goes on to build the result. The Javadoc on refreshFeed points readers at downloadFeed, so the comment depends on the helper too. That helper adds nothing but a second name, so I'm moving its body straight into fetchFeed and deleting the static method. I prefer this to making fetchFeed static or keeping downloadFeed as the real entry point, because callers already go through a FeedManager instance and the public signature stays the same.

Moving static code into an instance method is harmless, since the body only uses its parameters and locals plus whatever static members it already touched. Because downloadFeed is package-visible, I still need to check whether FeedLoadTask or anything else in the package calls it. Since nothing else is being edited, probably nothing does, and the build will confirm it. The refreshFeed Javadoc has to stop naming downloadFeed. A test should check that fetchFeed still returns the same FeedLoadResult and callback behaviour for a valid and an invalid URL.